TaskStateView and the code around it refer to the reactive library through short opaque names such as `f_2`, `kd.a_2.a()` and `pd.d_2.g(...)`. Nobody can tell from these what the code does: which container holds the running-out timer subscription, what thread it observes on, or how it is torn down. The view should say this in the library's own public names, with the same behaviour.

Right now the view keeps its timer subscription in a `disposables` field built from `f_2()`. When the state is RUNNING_OUT, it filters `runningOutTimer` to positive values, observes on whatever `kd.a_2.a()` returns, and re-renders the title with the time left. For any other state it calls `pd.d_2.g(disposables.a, h0.e_2.b())` and shows the static title. The same `f_2` and `kd.a_2.a()` appear in the other classes being converted, such as ApplicationObserver and PersonalDataPresenter. There they are rewritten as `SerialDisposable` and `AndroidSchedulers.mainThread()`. So I'll read `f_2` as a SerialDisposable, `kd.a_2.a()` as the main-thread scheduler, and that helper call as swapping in an already-disposed Disposable. The helper disposes whatever was there before.

That makes `disposables.set(Disposables.disposed())` the direct readable equivalent. I'm using `set`, not `replace`, because `set` disposes the previous timer subscription. If it didn't, a task leaving RUNNING_OUT would keep updating the text. I'll keep `addTo(disposables)` as it is, though I probably need to check that the extension's SerialDisposable overload also sets rather than accumulates. A test should bind a RUNNING_OUT task and then a non-running state. It should check that later timer ticks no longer change the text, and that non-positive ticks are ignored.